The consume-record screen no longer builds against the project's shared time and HTTP helpers, and other wallet screens are being moved onto them too. It should compile again, start on the current year and month, and keep loading and parsing the paged consume records as it did before.

Today initCurrentMonth formats TimeUtils.getCurrentTime() into a date string, reads the year and month back, and adds 1 so the month runs 1..12. The shared TimeUtils works in milliseconds, and its getMonth returns 0 for January. So I switch to its current-millis accessor and keep the +1. The request goes through HttpUtils.request(), but other wallet screens call HttpUtils.get(), so I use that here.

The callback is the part I trust least. onResponse already takes ObjectResult<ConsumeRecordItemNew>, but ObjectCallback is parameterised on the bare item type. I probably need ObjectCallback<ObjectResult<ConsumeRecordItemNew>> for the override to match, while ConsumeRecordItemNew.class stays as the parse token. That depends on ObjectCallback's real signature, which I still need to check. A test should pin that January parses to month 0, so initCurrentMonth reports 1, and that December reports 12.